Lessons read back from the cache do not match the lessons built from a fresh server reply. The cached "Work" list ignores the average result, so it can hold lessons the live list excludes. A cached lessons file whose films file is missing is still accepted. The cache should give the same lists as a live load, and an incomplete cache should be refused.

At present, Mycl_data.loadDataFromFile goes ahead whenever the lessons file exists, even when the films file is missing. Its Work filter checks only that number_of_attempts is above 0 and at most 20. The code's own comment says this Work list can differ from the one built by inputData, so a cold start off the cache can show a different Work list than the live path. I want to add the same average_result > 50.0 check to the cache path rather than relax inputData, because inputData is the rule the comment defers to. I also want to require both files to exist, which matches what the doc comment already promises about leaving the lists as they were.

The tests in MyclDataTest currently expect 2 and 3 Work rows from the cache, counts that bake in the mismatch. Under the new rule both become 1. In the first case I can also check that the one row left has id "12". I also want a test that deletes the kinfilms cache file and asserts that loadDataFromFile returns false.